The live player's state holds its current channel in a type called ChannelData2. The name says nothing about what the type is for. It reads like a stray second version of some other channel data class, so anyone touching the live player has to open it to learn that it is the small channel summary the player shows (number, name, id, url, favourite and archive flags). Please give this type a name that says it belongs to the live player, and update every place that uses it. Nothing about how the player behaves should change.

Today ShowLivePlayerDataState keeps a public final field, currentChannelData, typed as ChannelData2 from channel.model. The constructor runs Intrinsics.checkNotNullParameter on it. copy$default takes a replacement value and keeps the source state's value when bit 2 of the mask is set. toUiState reads getNumber() and getName() from it to build the header text, so "12. News" for number 12 and name "News". In the view model the type is built with named arguments (number, id, name, url, isFavourite, hasArchive) and with its no-argument form for the initial and reset states.

The trouble is only the name. "ChannelData2" implies a first ChannelData that this one replaces or extends. Someone reading the live player state can't tell whether the two are interchangeable or which one to reach for. The type is really the live player's own view of a channel, so I'm renaming it to LivePlayerChannelData. That says where it belongs and drops the meaningless suffix.

I could add a typealias and leave the old class alone, but that keeps the confusing name alive and doubles what readers must learn. I could also fold this data into whatever ChannelData is, but I haven't checked that the two shapes match, and that would be a behavioural change dressed up as a cleanup. A plain rename with the same properties, defaults and package is the smallest change that fixes the readability problem without moving any logic.

In this file the rename touches the import, the field type, the constructor parameter, the newChannelData parameter and local in copy$default, and the local in toUiState. The null check on currentChannelData stays, and the mask handling stays bit for bit: currentChannelData remains position 1, bit 2. The declaration in channel.model has to be renamed too. So do the call sites: TvChannelShowLivePlayerViewModel (initial state, the reset in the copy block, the update after loading a channel entity) and loadChannelInstantly. Other files probably import ChannelData2 as well, so I need a project-wide search, including any tests, previews or mappers that build it.

Since the constructor keeps its parameter names and defaults, the named-argument calls and the no-argument calls should compile unchanged apart from the type name. If the class is a Kotlin data class, its equals, hashCode and copy come from the same properties, so StateFlow deduplication in _uiState.update behaves as before. I'll confirm the declaration still matches after the rename. If anything serializes the class by name, the rename could matter there, and that still needs a look.

A test should confirm nothing moved. Building ShowLivePlayerDataState with a channel of number 12 and name "News" should still yield "12. News" from toUiState. copy$default with mask bit 2 set should keep the source state's currentChannelData, and with bit 2 clear it should take the new argument. Passing null for currentChannelData should still fail the not-null check. The default-constructed value used for reset should equal a freshly default-constructed one, so resetting the view model state compares as before.